Our Java code builds Compose `SpanStyle` objects by calling the default-arguments constructor directly, passing a bitmask and a trailing null. That constructor form is fragile to call from Java and ties each call site to it. All-default fallbacks and partial styles should go through one shared entry point, with identical styling results.

In TextMaskUtils, when `maskStyle` or `inputStyle` is null, or its `N()` returns null, the code builds a fresh all-default `SpanStyle`. It does this by calling `new SpanStyle(...)` with placeholder zeros and nulls plus the mask 65535, which marks every parameter as defaulted. The same pattern appears in many Compose screens, with other masks such as 65534, 61439, 65531 and 65529 for styles that set only a colour, a decoration, a font weight, or a font size and weight. Calling the defaults constructor from Java couples every caller to its exact shape. I want one helper, `ComposeJvm.SpanStyle_default`, that takes the same argument list and mask, so each call site changes only in its callee and keeps its arguments.

The helper has to honour the mask bit for bit: a set bit means "use the default", a clear bit means "use the passed value". Otherwise, for example, the 65534 callers would lose their colour. I add the import here and in every other file that builds styles this way. A test should check that the 65535 fallback equals a plain default `SpanStyle`, and that a 65534 call keeps only the given colour.